In the staff list, a staff member whose department code is not "1", "2" or "3" shows the wrong department. Their row keeps the department text of whichever staff member that recycled view displayed before. Such rows should show no department at all, so the list never mislabels anyone.

The getView method in StaffAdapter reuses rows through a holder. It sets departmentView only when staff.getDepartment() equals "1", "2" or "3", mapping those codes to 美发, 美容 and 美甲. For any other code no branch runs, so the TextView keeps whatever the recycled row last held. The comment even describes this as the current behaviour. This is the usual convert-view pitfall: every bound field has to be written on every bind. I'll add a final else that sets the text to an empty string and update the comment to match. I could show a placeholder such as "部门：" instead, but blank is the least surprising result for an unknown code.

A null department still throws, because the comparisons call equals on it. The comment already states that precondition, and I'm leaving it as it is. A test should bind a row with code "1" and then rebind the same view with an unmapped code such as "4". It should assert that departmentView is empty, and check that "1" through "3" still show their labels.